When I edit a repeating schedule task and the upload fails, the edit is sent again the next time the schedule opens. But after that resend the task's repeat rules disappear from the server. The resend should keep the task's repeat rules.

The schedule activity's handler already deals with refresh messages and with TASK_SCHEDULE_ADD_REPEATTYPE, which refreshes the repeat views. It does nothing for TASK_SCHEDULE_DELETE_REPEATTYPE. My reading is that resending a task replaces its rules by deleting them first and then posting that message with the task id in msg.arg1. I still need to confirm that in the request code. If that is right, the deletion reaches the server but nothing uploads the rules again, so the server keeps the task and loses its rules.

I will handle that message in the same handler. It will find the task in mTaskList whose getId() equals msg.arg1 and call the existing upLoadRepeatTypeEntity for every entry of getRepeatType(). It will pass the task's start and end UTC times divided by 1000, so they are in seconds. It stops at the first match. If no task matches, nothing is sent. The other option is to update the rules on the server in place. I prefer the delete-then-add path because it reuses the upload the code already has.

A test should edit a weekly routine while the server cannot be reached, then reopen the schedule. It should check that the same task id now carries the new title, and that both rules are still on the server.